In the topo photo list, tapping a photo or its delete icon while the list is changing, such as during a removal animation or a quick double tap on delete, can crash the app with an index error. Taps on items that are no longer in the adapter should simply do nothing.

In TopoPhotoAdapter's binding, the delete icon and the item view both read holder.adapterPosition when clicked and use it straight away to index topos. The comment explains why the position is read at click time: so it stays correct after moves and removals. But once the item has been removed and is only animating out, or the adapter is in the middle of an update, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing topos with -1 throws. A second tap on delete before the row disappears is the likely path.

I keep the click-time lookup but read the position once into a local variable. I invoke onDelete or onClick only when that value is not NO_POSITION. Reading it once also keeps the index and the value passed to onDelete consistent. Binding-time positions would bring back the stale-index problem the comment warns about. A test should remove an item and then fire its click listeners, then check that neither callback runs and nothing throws.